The interface that every fullscreen ad provider implements is called `AdSource2`. The name says nothing about what the interface produces, and the "2" suffix reads like a leftover version marker. This is confusing next to `ExitAdSource` and `FlurryAdSource`. Rename it so the type states that it yields fullscreen ads. The controller, the splash code, the sources and the wrappers should all use the clearer name, and behaviour should stay exactly as it is.

`AdController2` stores its provider as an `AdSource2`, takes one in its constructor and `setup`, returns one from `getUnitProvider`, and builds an anonymous `AdSource2` in `createUnitProvider` whose `createAd` returns a `FullscreenAd`. The interface has only that one method, so the name should say "fullscreen". `FullscreenAdSource` fits next to `FullscreenAd` and stays distinct from `ExitAdSource`. Keeping the old interface as a deprecated alias is possible, but it would leave two names for one concept. A plain rename is cleaner.

Every implementer and consumer has to follow: `NullAdSource`, `AdMobSource`, `FlurryAdSource2`, `MoPubAdSourceFactory`, `FallbackAdSource` and its fields, the `FlurryAdSource` wrapper with its javadoc link, `SplashNavigator`'s launch methods, and `AbsStandardSplashActivity.createSourceResolver` along with its import. The public signatures of `getUnitProvider` and the constructor change, as does the protected `createSourceResolver`, so subclasses overriding `createSourceResolver` need the new return type. Any remaining references elsewhere in the project still need a look. No logic changes. The test that matters is that everything compiles and that existing controller and splash flows behave as before.